In the IELTS word screen, every database query opens a cursor and never closes it. This affects loading the category titles, loading the words for each category, and the search filter. Each new search keystroke and each category load leaves another cursor open. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it has been read, including when reading fails.

Right now each of the three spots in Word is the same. A plain try block gets a Cursor from the database, with queryIeltsWordCategories, queryIeltsWordsByCategory or queryIeltsWords. It walks the rows and reads the columns into lists, and there is no close call anywhere. The per-category loop runs once for every entry in wordCodes, and the filter runs on every text change, so unclosed cursors pile up quickly. If a column read throws, the exception handler is reached with the cursor still open.

Cursor is Closeable, so I'll move each acquisition into the try header as a try-with-resources. That closes the cursor on normal exit and on exception without an explicit finally or a close call at every exit point. The existing catch handling stays the same. Since the try sits inside the per-category loop, each iteration's cursor is closed before the next query. The filter still starts from an empty productlist, so a failing query still clears the shown list. The same leak exists in SAT_Vaccubalary and Toeic_Word, so I'm applying the identical fix there too. A test should check that each returned cursor reports isClosed after loading and after filtering, including when a read throws.